When the app starts with a saved device token, the splash screen calls login and then refreshes the user. If either call fails, the error is only logged and the splash stays on screen with no message. Users get stuck with no feedback. Callers such as the splash screen need a way to react to these failures, for example by telling the user that login failed, while existing callers keep working as they do now.

Today AppNet.login and AppNet.refreshUser each take one nullable Runnable. It runs after a successful response, and on error the BaseCallback's onError only writes a Log.e line. The splash chains login into getTokenSuccess and then refreshUser, so a failure at either step ends silently. The caller cannot find out that anything went wrong. I want an optional failure callback that onError runs when one is given. I'll add it as a second nullable Runnable through a new two-argument overload and keep the one-argument form, which passes null. That way every existing caller compiles and behaves as before. I'm not changing the onDone contract to report both outcomes, because that would touch every call site. The class comment should say that onFail runs after a failure, where one is given.

I still need to check whether BaseCallback delivers onError on the main thread, as it probably does for success. SplashActivity then passes showLoginErrorLater as onFail to both calls. A test should pin down that a failed login or user refresh runs the failure callback, that success does not run it, and that the single-argument forms still only log.